In the crash handler, the collected crash log is held in a variable named builder1. That sits right beside the upload builder named builder and is easy to confuse with it. I want a name that says what it holds, matching the naming used elsewhere. Behaviour must stay the same.

Right now CrashHandler calls CrashCollector.collect() and keeps the result in builder1. The surrounding code works on a separate upload builder called builder. When the result is null, builder is set to null and handed on so CrashUploader can skip the single upload. Otherwise builder.setCrashInfos(builder1) is called and the statmainid is set. The names builder and builder1 differ by one character, so it is hard to tell which object is which. That matters most in the branch that nulls out builder and not the collected log. I'm renaming the local to crashLog, the same name I'm using in UploadDataBuilder and the other cleanups that replace numbered or parameter-style names.

This is a pure rename inside one block. The null check, the assignment builder = null, and the setCrashInfos and setStatmainid calls keep their logic. A test, if any, should confirm that a null collect() result still leads to a null builder being passed on. It should also confirm that a non-null result still ends up as the crash infos. A compile plus the existing crash-path checks should be enough.